ProfilesVM no longer compiles because the BaseViewModel it extends no longer exposes the `mutableLoading` property directly. The profile loading and saving error paths still need to set the shared loading flag to true when an API error comes back, so that behaviour must stay the same.

In ProfilesVM, both `onApiError` callbacks — the one for loading the profile and the one for saving it — write `mutableLoading.value = true` alongside their own `loading`, `saving`, `updateFailed` and `mutableMessage` updates. The base class has probably changed so that this state is reached through a getter, `getMutableLoading()`, rather than as a property. That would leave these two sites pointing at something that no longer resolves. I'll switch both writes to `getMutableLoading().value = true`. The value written and the other updates in each callback stay as they are, so the error handling keeps its current behaviour.

The other option would be to add a property back on the base class just to make this file compile. I'd rather follow the accessor the base class now seems to provide than work around it here. I still need to search other ViewModels for `mutableLoading` and check whether `mutableMessage` went through the same change. A test should check that after an API error on load, and separately on save, the base loading LiveData holds true.